The login screen's links to the user agreement and the privacy policy are not covered by any test. A driver who taps either link should land on a text screen that carries the right title and the right document body. That matters because these legal texts have to be reachable before login, and today a broken link or a swapped text would go unnoticed.

The login test today only checks that the screen has a password field, a 登录 button and the 忘记密码 text. Nothing exercises the two agreement links, tv_yonghu and tv_yinsi, so nothing confirms that they open TxtActivity with the matching content. I want a Robolectric test that builds LoginActivity, clicks tv_yonghu and follows the started activity with Device.follow into TxtActivity. It then checks that tv_title reads 用户协议 and that the body tv contains 一路顺（司机端）用户协议. Next it clicks tv_yinsi and checks for the title 隐私政策 and a body containing 设备标识（IMEI）.

Checking both the title and a distinctive phrase from each body catches the likely failure, which is the two links being crossed or the body not being loaded. A title-only check would miss a body that is empty or wrong. I use substring matches rather than full equality so that editorial changes to the legal text don't break the test. I need to import TextView for the casts. The second click reuses the same login activity, so Device.follow probably picks up the next started intent. That is worth confirming when I look at its implementation.